The cancellation handler that shuts down a DataStore scope is hard to read. Its two fields have single-letter names, so it is unclear which one is the scope and which holds the message channel. Kotlin runtime and coroutine types are written out fully qualified throughout the method body, which buries the drain logic in noise. I want the handler to read plainly, with fields named for what they hold and short type names, like its sibling collector that is getting the same cleanup. Its behaviour on cancellation must stay exactly as it is.

Today `x0_2` is a `Function1` that runs when the DataStore scope is cancelled. It calls `g(cause)` on the scope and closes the channel with `f(cause, false)`. It then loops, receiving queued messages and completing each pending `JobSupport` with a `CompletedExceptionally`. That exception carries the cause, or a `CancellationException` saying "DataStore scope was cancelled before updateData could complete" when the cause is null. The logic is fine. The problem is that the fields are `h` and `i`, and names like `kotlin.Unit`, `kotlinx.coroutines.internal.Symbol`, `kotlinx.coroutines.JobSupport` and `kotlinx.coroutines.CompletedExceptionally` are spelled out inline. Even the class header names `Lambda` and `Function1` by full path.

My plan is a pure readability pass. I'll rename `h` to `scope` and `i` to `holder`, which matches the constructor parameter names that already exist. I'll import `Unit`, `Function1`, `Lambda`, `CompletedExceptionally`, `JobSupport` and `Symbol` and use the short names. The `s4.*` and `s1.h_2` references stay qualified. Their short names are cryptic, and importing them would hide which package they come from without making anything clearer.

I also want to drop the `(s4.c_2)` cast on `holder.c`. It looks redundant, probably because the field is already declared as that channel type, but I need to confirm the declaration in `s1.h_2` before relying on it. If the field turns out to be `Object`, the cast has to stay. I'm deliberately not restructuring the drain loop. The `next`/`unit` dance and the 60-bit sender mask comparison are subtle, and rewriting them is a separate, riskier change from naming.

The fields are public, so renaming them can break other code that reads `x0_2.h` or `x0_2.i`. I'll search the project for those accesses and update them. My guess is that the constructor is the only real entry point, but that needs checking. The companion collector `z_2` gets the same cleanup in this change, with `g`/`h` becoming `kind`/`target`. Any outside readers of its fields need the same search.

No behaviour should change, so the existing tests are the main guard. I'd still like a test that pins down the cancellation path. It should queue several update messages and then cancel the scope. It should check that every pending deferred completes exceptionally with the given cause. It should also check that a null cause produces the `CancellationException` with that exact message, and that the loop ends once the channel is empty.